In `AqiHourLevelUtils.getIndexColor`, the local colour variables are named after hues: gray, green, skyBlue, yellow, orange, brown and crimson. The colour resources they load are named after pollution levels: `color_no_data`, `color_fine`, `color_good`, `color_mild`, `color_moderate`, `color_serious` and `color_severe`. The hue names do not say which level a branch returns, and they may not match the actual resource colours. That makes the thresholds hard to review against the other colour helpers. The variables should carry the level names, so each band's colour can be checked at a glance. What the method returns must not change.

Right now `getIndexColor` reads seven colours from resources into locals with hue names. It parses the concentration, turning null, empty, "—" and "--" into -1. It then switches on the pollutant type and walks an inclusive `<=` ladder, returning one of those locals. A negative value goes to gray, which holds `color_no_data`. The next bands go to green (`color_fine`), skyBlue (`color_good`), yellow (`color_mild`) and orange (`color_moderate`). The second-highest band returns crimson, which holds `color_severe`. Anything above that returns brown, which holds `color_serious`.

The trouble is only in naming, but it is real. To know what a branch means you have to scroll back up and map a hue to a resource. "Brown" tells nobody that the top band is `color_serious`, and nothing guarantees the resources actually look like those hues. The helpers in `ColorUtils` already talk in level terms such as `colorFine` and `colorSevere`. This method is the odd one out, which makes comparing thresholds between the two files clumsy.

I will rename the locals to `noDataColor`, `fineColor`, `goodColor`, `mildColor`, `moderateColor`, `seriousColor` and `severeColor`, mirroring the resource ids exactly. I considered inlining `getColor` calls into each return, but that would repeat resource lookups across dozens of branches. Hoisting the resource reads into a shared place would also work, but it widens a pure readability change into a structural one. Renaming keeps the shape of the method and every threshold untouched. I will also update the closing fallback return and keep the existing comments, which still read correctly.

The main risk in a rename like this is swapping two targets by accident. This matters most for crimson and brown, because their resources run in the opposite order to the variable declarations. crimson must become `severeColor` and brown must become `seriousColor`, in every case: 综指, PM2.5, NO2, CO, PM10, O3 and O3_8h. SO2 has no severe or serious band. Its values above 800 return the no-data colour today, and after the rename they return `noDataColor`, which is the same value. I am not changing that behaviour here. Whether it is intended probably deserves a separate look. The default branch and unknown types still fall through to the no-data colour.

The neighbouring files get the same treatment in the same pass. In `ColorUtils` I rename `valueInt` to `doubleValue`, since it holds a double. In `NetCacheInterceptor`, `authorizing1` becomes `updatedAuthorization`, after the header it reads. In `LocalUtils.remove`, the parameters `voies` and `CoverList` become `entries` and `endList`, with the loop variable and Javadoc following. `getFileByteArray` there returns directly instead of through a temporary. None of these should change behaviour. I will check that no callers rely on parameter names, which in Java they cannot, so callers need no edits.

A test should fix the current mapping so the rename can be shown to be neutral. For each type, it should check a value just at and just above each boundary, since the comparisons are inclusive. For example, for PM2.5, 35 gives fine and 35.1 gives good, and 250 gives severe while 251 gives serious. It should check that "—", "--", an empty string and null give no data. For 综指, 0 should give fine, as the existing comment states. SO2 at 801 should give no data, and an unlisted type should give no data.